Tapping an sms or smsto link whose body contains an encoded ampersand or similar, such as "sms:5550102?body=Tea%20%26%20cake", drops part of the message. The composer should open addressed to the right number, prefilled with the full decoded text ("Tea & cake").

Right now createIntent takes uri.getSchemeSpecificPart(), which Android has already percent-decoded, and only then looks for the '?' and picks the body parameter out of the query. Once decoding has happened, an escaped "%26" has become a real '&'. The query parsing probably splits parameters on '&', so the body is cut off at "Tea ". An escaped '?' or '=' would confuse the split in the same way. The fix is to parse the encoded form from getEncodedSchemeSpecificPart() and decode each piece only after it has been separated. Uri.getQueryParameter is not an option, because sms: URIs are opaque and that method only works on hierarchical ones.

The number needs Uri.decode before it goes into Uri.fromParts. fromParts encodes its argument, so passing the raw encoded text would encode it a second time. The body is decoded before it goes into "sms_body". When there is no body, the extra stays unset. The routing test should pin the sms case: the action is ACTION_SENDTO, the data string is "sms:5550102", and the sms_body extra is "Tea & cake".